Some TagApi requests never tell the caller they have finished. This happens when a response succeeds but has no usable data, and when an exception is thrown while the response is parsed. Loading indicators can hang and screens can stay empty with no feedback. Every request should end with either a success or a failure callback.

In the first method, the success branch calls loadSuccess with the first entry of the "data" array only when an inner condition holds. When that condition fails, the callback is never invoked. The other two methods wrap parsing in try/catch. The first catch only logs the exception via LogUtils.e, and the second catch is empty. In both cases the caller waits forever. The fix is to close every path. I'll add an else that calls callback.loadFailed("暂无数据") for the no-data case, and call loadFailed("网络异常") in each catch on the matching callback, which is callback in one method and loadCallback in the other.

I'm keeping the existing callback contract rather than adding a new "empty" callback, so callers need no changes. One edge case: if loadSuccess itself throws inside the try, the catch will now also fire loadFailed, so a caller could get both callbacks. That probably needs a look. Tests should feed responses that are empty, malformed, or missing fields, and assert that exactly one callback fires.